The step-by-step category picker view looks up its layout, view ids, colours and drawables through a separate resource holder, `R2`, with its own nested groups, instead of the project's regular `R` class. Other screens are moving off their own holder classes (`AccountResources`, `AppResources`) in the same way. This leaves two parallel ways to name the same resources, and they can drift apart. Make the picker refer to its resources the standard way, like the rest of the code base. Its behaviour and look should not change: same layout, same ids, same colours and icons.

Right now `initViews` inflates `R2.Layout2.item_user_ext_info` and finds its children through `R2.Id`: `ll_top`, `tv_desc`, `scroll_view`, `tv_items_header`, `ll_items` and `btn_next`. The edge-effect colour on the scroll view comes from `R2.Colors.white`. The row that shows each chosen category builds its check icon and down arrow from `R2.DrawableIds.icon_rb_checked` and `R2.DrawableIds.arrow_down`, and its text colour from `R2.Colors.main_word_color`. Tag views use `R2.Colors.color_1E1E1E`. `createTagBackground` builds its two round drawables from `R2.Colors.btn_bg_born` and `R2.Colors.skin_main_color`. Every resource this class touches goes through `R2`.

This is a problem because the same resource is named in two places. Any change to a layout, id or colour can be missed in the second holder, and new code has no clear convention to follow. I can't tell why `R2` has its own group names (`Layout2`, `Colors`, `DrawableIds`), but the other classes in this sweep show the target plainly. `UnitKnowledgeActivity` and `OrderListAdapter` swap `AccountResources` for `com.gardenor.account.R`, and `OrderProgressView` swaps `AppResources` for `app.res.R`. So the fix here is to import `res.R` and use its standard inner classes.

The mapping is mechanical but has to be exact. `Layout2` becomes `layout`, `Id` becomes `id`, `Colors` becomes `color`, and `DrawableIds` becomes `drawable`. The resource names after the group stay the same. I could keep `R2` as a thin alias over `R`, or leave it for existing callers. That would keep both naming schemes alive, which is the thing this task is meant to remove, so I'm rewriting the references directly. Once every caller across the project has moved, `R2` can probably go. Whether anything else still imports it needs a check before deleting it.

There are a few edge cases. Every name used here has to exist in `res.R` under the matching type, or the build fails. A compile error is the good outcome, because a missing resource shows up at build time instead of at runtime. The riskier case is a name that resolves but points to a different resource than `R2` did. I should check that each `R2` constant held the same value as the `R` field it is replaced by. This matters most for colours like `skin_main_color`, which is read through `ContextCompat.getColor`. The `getResources().getColor` calls and the `ContextCompat` call keep the same shape, and only the argument changes.

None of the view logic changes. `courseList`, `userGroupInfo`, the first `loadExtInfo("", "")` call, the 18dp icon sizes, the 45dp tag height and radius, and the 15sp text all stay as they are. The drawable state in `createTagBackground` also keeps `Color.WHITE` as the fill for its first state.

A test should inflate `UserExtInfoView` and assert that each `findViewById` result is non-null and has the expected type. That covers `topContainer`, `descView`, `scrollView`, `headerView`, `itemsContainer` and `nextButton`, and it catches a wrong id type or a missing id. It should also check that the resolved colours for `main_word_color`, `color_1E1E1E`, `btn_bg_born` and `skin_main_color` match the values used before, so the picker's look is unchanged. A simple render or screenshot check of a selected-category row would also confirm that the check and arrow icons still appear.